Tapping the gallery button on the camera screen opens the album viewer without telling it which photo to show, and it opens even when no photo has been taken yet. The viewer should open on the newest photo, the last shot, and should stay closed when the photo folder is empty or missing.

Right now galleryClick in CameraMainActivity builds an Intent for AdAlbumViewActivity and starts it for request code 500 with no extras. The viewer has no path to show, and nothing stops it opening when nothing has been saved. I'll look up the newest file in AppConstants.PHOTO_DIR, return early when there is none, and pass it as the "photo_path" extra. The lookup belongs in a shared helper on FileUtil, not inline, because the external and GIF camera screens need the same thing (the GIF screen uses GIF_DIR). The helper orders files by last modified, newest first, the same order the album tabs use, so "newest" matches what the user sees.

Edge cases: a folder that does not exist yet gives null from listFiles. An empty folder gives a zero-length array. Both should yield null and no viewer. A test should cover both: with no photos a tap opens nothing, and with several photos the extra holds the most recently modified one.